The interstitial ad setup in MainActivity carries clutter. It copies the BuildConfig ad unit ID into a local variable that is used only once, and it names the request variable with a stray numeric suffix. I want it tidied so it reads plainly, with loading behaviour exactly as it is today.

Right now setupInterstitialAd reads BuildConfig.INTERSTATIAL_AD_ID into a local intersId and builds an AdRequest named adRequest1. It then passes both to InterstitialAd.load along with MainActivity.this and the load callback. The local adds nothing, because the ID is read once and handed straight on. The "1" suffix suggests there are other requests, and within this method there are none. The existing comment already says the unit ID comes from BuildConfig, so passing the constant inline keeps that link visible right at the call.

I'm only inlining the ID and renaming the request to adRequest. The callback, the interstitial assignment and the context argument stay untouched. I'd still check the rest of the class for another adRequest to be sure the name doesn't clash in scope. I'm leaving the misspelled INTERSTATIAL_AD_ID alone, since renaming it would reach into the build configuration. This is a pure refactor, so no new test is needed. A build plus a quick check that the interstitial still loads is enough.